The generated data-binding class for the old-user bind-phone screen gives its views names that do not match what they do. The field called sendCodeView is the bind button, loginLink is the view that sends the code and runs the countdown, clearPhoneIcon closes the page, and rootLayout opens the country picker. The activity, the tests and the binding's own comments all read misleadingly as a result. Rename the view fields, and the matching view-model events, to match each view's real role. Keep the screen's behaviour exactly as it is.

The abstract binding declares seven view fields and assigns them in its constructor in a fixed order: sendCodeView, phoneInput, codeInput, clearPhoneIcon, rootLayout, confirmButton, loginLink. The subclass fills them from the bindings array. How the views are used shows the names are wrong. The activity gives binding.loginLink to the CountDownButtonTimer. The login test clicks loginLink and then waits for the "验证码已发送" toast. It then clicks sendCodeView and waits for the bind to finish. The event wiring matches this. The view model's getPhoneLiveData finishes the page, getKeyLiveData sends the code, getTypeLiveData opens CountryActivity, and getCodeLiveData binds. Nothing is broken at runtime, but every reader is misled.

I'll keep the positional order of the constructor parameters and change only the names. The subclass casts bindings[...] into those positions, so changing the order would silently attach the wrong view to a field. The new names are bindButton, closeIcon, countryCodeLayout and sendCodeView, with sendCodeView now meaning the view that was called loginLink. phoneInput, codeInput and confirmButton keep their names. The Javadoc on viewModel and setViewModel should say the bind-button background instead of the send-code background.

Other code has to follow. In the Impl class, the setTag calls and the listener fields get renamed. The click listener with callback id 4 becomes the send-code listener and id 5 becomes the bind listener, and the local background drawable variable gets renamed. Id 3 stays the text-change callback. In the view model I'll rename the events to getCloseLiveData, getSendCodeLiveData, getCountryPickLiveData and getSubmitLiveData, and update the activity's observers to use them. The test should check that clicking sendCodeView still shows the sent-code toast and that clicking bindButton still finishes the activity with the bound user logged in. That shows the renamed fields still point at the same views.